The support screen's category picker types `SupportCategory.entries` with a project-local collection type instead of Kotlin's standard enum entries type. It should use the standard Kotlin type so the screen matches the rest of the code and does not depend on that local wrapper.

Right now the support screen reads `SupportCategory.entries` into a local variable typed as `EnumEntryList` from the `collections` package. It presizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(entries, 10)` and then iterates it as an `Iterable<SupportCategory>` to build the options. The operators search screen is being moved the same way, from `EntryList` to `kotlin.enums.EnumEntries`, so this file should follow. What `.entries` actually returns is Kotlin's `EnumEntries`, which is a `List`. The local type adds nothing here.

The fix is to swap the import and the declared type to `kotlin.enums.EnumEntries`. The presizing call and the loop cast already work on any collection, so they stay as they are. `IndexedLambda` still comes from `collections`, so that import remains. A check should confirm the picker still lists every category in declaration order. It should also confirm nothing else in the file still refers to `EnumEntryList`.